The shelf view's book-click handling no longer fits the book adapter's click listener interface, which now hands over a concrete Book together with the view. Update the shelf's listener to that signature so tapping a book on a shelf still opens it.

Today ShelfViewCreator builds a BookRecyclerAdapter.OnBookClickListener whose onBookClick method takes a BaseBook and a View. It then casts the book to Book before forwarding it to shelfClickListener.onBookViewItemClick. The adapter's listener contract is changing to onClick(View, Book), probably in the same set of changes to BookRecyclerAdapter. So the old override no longer matches anything and this class would not compile. Since the callback now delivers a Book directly, the cast is redundant and I drop it. The BaseBook import becomes unused here, so I remove it too. The null check on shelfClickListener stays as it is.

I still need to check the other implementers and callers of OnBookClickListener. That includes BookArrayAdapterNew, which this file also imports, and any other places that create or invoke the listener. Every one of them needs the new argument order: view first, then book. A test should confirm that tapping a shelf item passes the same Book to onBookViewItemClick, and that nothing fails when no shelf listener is set.